The GUI listener spells out fully qualified Bukkit class names inline instead of importing them. This affects the inventory type checks, the click type comparisons and the inventory holder variables. It makes the click-handling code long and hard to scan, and it is inconsistent with the rest of the class, which imports its Bukkit types. The same pattern shows up in the mob listener and the training mob class. I want these classes to read cleanly, with imported type names used throughout. Their behaviour must stay exactly as it is: the same clicks are cancelled, the same buttons fire, and the same transfers are blocked.

In the click handler, the check that returns early for clicks in the player's own inventory compares against org.bukkit.event.inventory.InventoryType.PLAYER written out in full. The left, right and shift click flags compare event.getClick() against fully qualified ClickType constants. Further down, onInventoryMoveItem declares its source and destination holders as org.bukkit.inventory.InventoryHolder. Nothing here is wrong functionally. The class already imports InventoryClickEvent, InventoryCloseEvent and the other event types from the same package as ClickType and InventoryType, so the inline qualification is just noise that makes the boolean expressions hard to read.

The fix is to add imports for ClickType, InventoryType and InventoryHolder and use the simple names at each site. I prefer explicit single-type imports to wildcard imports, because the existing import block lists classes one by one. Before adding them I need to confirm that no other InventoryType, ClickType or InventoryHolder is already imported or declared in this file, since a clash would either fail to compile or silently bind to the wrong type. The same cleanup belongs in MobListener, which needs imports for java.util.List and org.bukkit.entity.EntityType for its mob lists and piglin type checks. TrainingMob's zombified piglin comparison also uses EntityType; I still need to check that it imports EntityType, or add the import.

Every comparison must keep its exact meaning. isLeftClick is true only for ClickType.LEFT and isRightClick only for ClickType.RIGHT. Shift covers SHIFT_LEFT and SHIFT_RIGHT, and the null-or-PLAYER early return remains in place. No test needs new assertions. A successful compile confirms the imports resolve, and any existing click-handling tests should pass without changes. A quick in-game check is worth doing: left, right and shift clicks in a menu behave as before, and clicks in the player's own inventory stay cancelled without triggering a button.